In onMeasure, DashboardView computes a candidate height from the text bounds and the arc's end points, then throws it away. The measured height is always half the width plus 60. The dead calculation and its unused import should go, so the measuring code reads as what it actually does.

Right now onMeasure works out radius, sets the text size and fills textBounds. It then builds actualHeight from three text heights, radius, stroke width and margin, and from the y of polarToPoint at the start and end angles. Nothing reads that value. setMeasuredDimension is called with actualWidth and actualWidth / 2 + 60, and the comment beside it explains that only the upper half of the circle fits. The max import from kotlin.math exists only for that dead expression. I could instead wire actualHeight into setMeasuredDimension, but that would change the layout size, and the comment states the half-width rule on purpose. So I'm deleting the unused value and the import, and leaving the measured dimensions exactly as they are.

radius and the textBounds call stay. Other drawing code probably uses them, and I still need to check whether anything else reads textBounds. The cleanup in ListItemClickHandler is separate. A test only has to confirm the measured size stays actualWidth by actualWidth / 2 + 60.